The runtime time types check the nature of a decoded value against bare numbers cast to short, such as (short) 45 for TIME and (short) 49 for DURATION. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated in many classes. The nature checks should read by name, so the code is clearer and less error-prone to keep up.

In `Duration`, `buildApiValue` and `equalValues` each guard a cast with `asnIsNature`. When `isDuration` is true they pass `(short) 49`, and otherwise `(short) 45`. On a mismatch they throw `InvalidStructureException` with the message "the value in decoded form is not consistent with its type". The siblings `DurationEnd`, `Interval`, `ISO8601Time`, `StartEnd`, `StartDuration`, `RecInterval` and `Date` do the same with 45, and `Date` also uses 46. Because the numbers are spread out and unnamed, a typo in one place would go unnoticed.

I plan to import `IType` from `fr.lanrenix.asnsdk.japi.vi` in each class. I will replace 49 with `IType.NATURE_DURATION`, 45 with `IType.NATURE_ISO8601TIME` and 46 with `IType.NATURE_DATE`. Naming the constants at the API interface makes more sense than defining local private constants in each class, because the nature codes belong to the value API and other code probably uses them too. I still need to confirm that these constants exist in `IType` with exactly those values and are of type short (or assignable to short), so the `asnIsNature` call resolves the same way. Behaviour does not change: the same branches and exceptions apply. Comments that still say "nature 45" can stay, but they now sit next to a named constant. A test should keep asserting that a value of the wrong nature raises `InvalidStructureException` for both the duration and time branches.